Tests cannot reach the lifecycle controller of an activity started through the shared test helper, so they cannot pause, restart or destroy the home grid. This matters because tests are needed to prove that its timed auto-refresh and address lookups run once per period and stop when the home grid is destroyed.

Right now `next` in the test base class checks the started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is thrown away. A test that logs in and lands on `homrgrid` therefore has the activity but no means to drive `pause().stop().restart().start().resume()` or `destroy()`. Those are exactly the steps that would show the refresh and location loops being stacked on restart or left running after destroy.

I'll keep the return type unchanged so every existing caller still works. The controller goes in a static field that holds whatever `next` started last. Changing the signature would touch every test. A static field is fine because `next` overwrites the field each time it starts an activity. The new tests in the refresh and home-grid suites read this field right after `login`. They then pin down one "Refreshing..." toast and one geocoder lookup per interval, with no more after the activity is destroyed.